The map search results screen still calls the shared base activity and utility helpers by their old names: view lookup, hiding the soft keyboard, parsing the region list response, and obtaining and sending handler messages. The base library and the other screens that build on it, such as the goods search, goods list and main map pages, are moving to a new set of names. This screen has to move with them so the project builds and every page uses one API. The region picker should behave exactly as it does today.

In `initView` this activity looks up the search box, the cancel and back labels, the result list and the top layout with `getViewByID`. It hides the keyboard with `SystemUtils.hideSoftInput` in two places: when the region picker first opens, and in the click handler that loads provinces. The background thread in the region loader calls `AddressRequestBuilder.getRegionList`. It parses the reply with `JsonParseUtils.getResponseList("code", "result", GcChooseAddressModel.class, result, true)`, caches the list by level, and only when `code` is 100 builds a message through `getNewHandlerMessage`. That message gets `what` 1, 2 or 3 by level and `arg1` set to the level, and goes out through `sendHandlerMessage`.

The other screens are switching to `findView`, `SystemUtils.hideKeyboard`, `JsonParseUtils.parseList`, `obtainMessage` and `sendMessage`. This class still uses the old spellings. The fix here is a straight rename to those calls, with no change to control flow. I will not add local wrappers that keep the old names, because that would leave this screen on its own vocabulary, which is the problem the sibling changes are removing.

The one swap that is not purely a rename is the parser. The old call passed the "code" and "result" keys and a `true` flag explicitly. `parseList` takes only the class and the raw string. I still need to confirm that it reads the same result key and handles an empty or malformed body the same way. The province cache depends on that: a null `provinces` triggers `loadRegions(1,"1")` again, so returning an empty list where the old call returned null would change when provinces are refetched. The `code` check and its handling stay as they are. On any code other than 100 no message is sent, and a progress dialog opened earlier stays up. I am keeping that behaviour and not touching it in this change.

A test should load levels 1, 2 and 3 against a canned response with code 100. It should check that the posted message carries the matching `what` and `arg1`, and that the parsed models land in the right cache field. It should also check that opening the picker while the keyboard is up hides it. The rest of the project still needs a search for leftover uses of the old helper names.